The main activity of the coin spin links app is hard to read. The background block that downloads the web links and the rewards links keeps its data in streams and buffers named `bo`, `bw`, `b` and `b0`, so it is not clear which one holds which download. The AsyncTask that the activity starts is called `LoadImage`, but its job is to show a wait dialog, not to load an image. Please rename these so the names say what each thing does, with no change in behaviour.

Inside the thread in the main activity, two connections are read. `webStream` is copied into `bo` using buffer `b`, and `rewardsStream` is copied into `bw` using buffer `b0`. On the UI thread, `linkWeb` takes `bo.toString()` and `linkrewards` takes `bw.toString()`. Later `bo` is closed inside a try/catch. The short names make it easy to swap the two sources by mistake, because nothing ties `bo` to web or `bw` to rewards. I will rename them to `webBytes`, `rewardsBytes`, `webBuffer` and `rewardsBuffer`. Each read loop stays paired with its own buffer and output stream, and `n` can still be shared by both loops because they run one after the other.

The AsyncTask `LoadImage` is declared as `AsyncTask<String, String, Bitmap>`, and its doc comment starts "Before starting background thread". Its name does not match its job, which is to show a wait dialog. I will rename it to `ShowWaitDialog` and update the one `new LoadImage().execute()` call. I am keeping the Bitmap generic type, because changing the signature would mean touching methods inside the class. That is outside a rename. The type parameters are probably worth a later look.

Only `webBytes` gets closed afterwards, so the rewards stream is still not closed. I am leaving that as it is for now. Closing a ByteArrayOutputStream has no effect, so this does not change how the app behaves. The renamed streams are used from the anonymous Runnable, so they have to stay final. There is no logic to test. A build plus a quick run to confirm both link lists still fill in is enough.